The binding class for the included ad overlay layout (view id 2131362283) is named ActivityBinding. The name suggests it binds a whole activity, which misleads anyone reading SelectLanguage and the other screens that include it. It should get a name that says what it binds.

In SelectLanguage, the view with id 2131362283 is wrapped through ActivityBinding.bind. The same binding type appears in FloatingButtonSettingsActivity, VideoTrimActivity, SettingsActivity, ShareActivity and the home screen. There its root ConstraintLayout's visibility gates onBackPressed: back is ignored while that root is VISIBLE. The root is also handed to InterstitialAdManager.showAdThen. So the class is really the ad overlay, not an activity. SettingsActivity even calls it an app bar and VideoTrimActivity calls it a toolbar. The name ActivityBinding hides that role.

I'm renaming the class everywhere it is used rather than adding a typealias. A rename is purely mechanical and leaves behaviour unchanged. For SelectLanguage that means only the import and the bind call. The Kotlin file that imports it under the alias IncludedLayoutBinding only needs its import target changed. ShareActivity's ShareBinding import is also being corrected to the databinding package. I still need to check the remaining usages so nothing references the old name. A compile of the project is the real check, since the visible logic does not change.